The new screens built on projects (the design editor's page list, the projects list and the viewer) need more from the project model than it gives today. The model lacks:

- the cover's package and kind;
- page captions, hidden-page checks and the print with its bleed;
- deleting a project after the user confirms;
- reading all pages, including those of a PDF kept on the device;
- asking the back-end to render a page picture on demand, and cancelling that request;
- copying an outside PDF into the app's own folder.

Without these, each screen would repeat the same logic or fail to build. "Remote" should also mean a project whose pages still have to be loaded.

Today the project model holds its pages, permissions, restriction and template flags, and JSON helpers. It can make a deep copy through JSON, and its companion links PDF paths to URLs both ways in shared preferences. `isRemote()` returns `!isLocal`. The new editor and list screens ask the project things it cannot answer:

- which package its cover lies under, and whether it is a "pdf" or a "design" for picking the cover URL template;
- the caption to print under a page;
- whether a page is hidden;
- how to delete itself;
- how to fetch page pictures.

I prefer to answer these on the model rather than in every screen, because the list, the viewer and the editor all need the same answers. `isRemote()` is the subtle part. The screens use it to decide whether the pages must still be read from the back-end. So it should follow `isLoadRequired` instead of merely "not local". Every existing caller of `isRemote()` still needs a look, since its meaning shifts.

For captions I keep the rules small. When there is a print product and the project has exactly two pages, the captions are "Front" and "Back". Otherwise the page label is bold. Positions below `extraPages` show the bare label. The rest read "Page N of M", where M is the page count minus the extra pages. The print product exists only for a printable project with a bleed above zero. The hidden check uses `getOrNull`, so a position out of range is simply not hidden.

Loading pages splits on where the file lives. A local PDF with a file path is read with `PdfRenderer`, making one page per PDF page with its width, height and unit "pt". Any exception returns null, so a broken file reaches the callback as a failure instead of a crash. Everything else goes through the existing project fetch, keyed by design id, then project id, then id.

Page previews are the riskiest part. A set of pending page ids guards against asking twice for the same page until it is marked rendered. That set is synchronized because binds can come from several threads. The running requests live in a concurrent map on the companion, keyed by design, page number, page id and size. On completion a job removes itself with `remove(key, job)`, so a finished old job cannot evict a newer one. A cancel call takes the job out and cancels it. The "cmdOnTheFlyJpegIsNowThere" event is sent only for a 2xx status, with the "ready" flag defaulting to true. The pending set and the open PDF document are `@Transient`, so the JSON copy and the serialized arguments do not carry them.

Deleting asks for confirmation first. A result, a 204 or a 404 all count as gone, since a project already missing on the back-end should leave the lists too. It is then removed from every cached list under that list's lock, and "cmdDeleteProject" is posted. Any other outcome shows an error toast. Copying a PDF into the app leaves the file alone when it already sits in the "pdfs" folder or does not exist. Otherwise it copies the file, overwriting any earlier copy, and re-links the URL to the copy in both preference keys.

Tests should pin down:

- the caption strings for a two-page product, for extra pages and for numbered pages;
- the hidden check past the last page;
- the PDF copy leaving in-folder and missing files untouched, and moving the URL links to the copy;
- a second preview request for the same page not being sent before it is marked rendered;
- the new meaning of `isRemote()` for a local project against a remote project whose pages are incomplete.